The questions test for titles and recent questions currently mounts QuestionsFragment inside a bare AppCompatActivity and hands the ask-question result straight to the fragment. That is not how the app reaches this screen. Users open it from Main's drawer, and Main is what passes the QuestionAdd result on. Because of this, a break in the drawer wiring or in Main's result forwarding goes unnoticed. The test should open the questions screen the way the drawer does and deliver the QuestionAdd result through the activity. It should still check that the new question is posted and the list reloads.

The test everyTitlesQuestionsAndRecentOnesOpenTheirQuestion builds a plain AppCompatActivity with Robolectric. It creates a QuestionsFragment, commits it into android.R.id.content, and then reads R.id.recycleview and R.id.recentList from that host. For the ask flow it clicks the header row's R.id.layout and checks that the next activity started for result is QuestionAdd. It then calls fragment.onActivityResult(1, RESULT_OK, ...) itself with a title and question. That call skips two things: the request code the fragment actually used, and whatever the hosting activity does with the result. The comment already says the result is "passed on by the host". That forwarding is exactly the part the test never touches.

I want the test to start Main with an intent carrying "drawerItemId" set to 25, which is how the drawer opens the questions screen. Then the views come from the real host. For the result, I'll take the intent from getNextStartedActivityForResult and pass it to shadowOf(host).receiveResult with RESULT_OK and the same extras. That way the request code is whatever was really used, and the result travels through Main's onActivityResult to the fragment. Calling the fragment's onActivityResult directly would stay blind to the request code and the forwarding. Keeping the bare AppCompatActivity would never exercise the drawer path. That is why I'm replacing both rather than keeping either.

The value 25 has to match the drawer item Main maps to the questions fragment. I'm relying on the drawer's own choice here, and the comment should say so. Main's setup may also do other work beyond attaching the fragment, such as the drawer or other network calls. The existing settle on "both lists" should still cover the wait until the RecyclerView has 10 items and the recent list has an adapter. I'll still need to check whether Main's startup sends extra requests the test server has to answer.

The imports change with this. AppCompatActivity and QuestionsFragment are no longer needed, and Main is. The test should still check that the QuestionAdd intent is launched. After the forwarded result, it should check that the list reloads to 6 items with the posted title at row 1. That proves the result reached the fragment through Main.